The public method that builds the "Add to Playlist" popup in PopupGenerator has parameter names prefixed with "demo_" and a local result called "status", even though it returns a menu. These names make callers and readers think this is sample or throwaway code and hide what each argument is for. Rename them so they describe their roles, with no change in behaviour.

getAddToPlaylistPopup takes a Context, a View and an Object. It stores the first two in the context and view fields, then checks the object against MusicTrack, MusicAlbum and Artist. It assigns the match to mediaFile, album or artist and calls the matching private builder. Its result goes into a local named status, which stays null when none of the three types match, and that value is returned. The names are the only problem: "demo_" suggests placeholder code, and "status" sounds like a flag, not a PopupMenu. I'll use caller_context, anchor_view and input_object, since the view is where the popup anchors, and rename the local to popup.

This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change, and nothing else in the file refers to these locals. I'll keep the snake_case style rather than switch conventions in the same step, and leave the comment about the null return as it is, since it still holds. There is no new behaviour for a test to pin down. The existing null return for unsupported objects should still be covered if any test does so.